Every test class carries its own copy of the wait-for-the-main-looper helper, and the copies differ in timeout, poll interval and whether a timeout fails. ContactUsTest's copy quietly gives up, so a stuck wait shows up later as a confusing assertion. All tests should wait the same way and fail clearly.

ContactUsTest's waitFor idles the main looper and sleeps 50 ms until the condition holds or 8000 ms pass. When time runs out it simply returns. The caller that waits for the dialog to leave its "sending" text then returns whatever the dialog shows, and the test fails later on an unrelated-looking comparison, or possibly passes by accident. PlacesTest, DetailsTest, WeatherTest and CurrencyConverterTest each have their own variants, using a 10 s deadline or 200 tries, 30 or 50 ms sleeps, and BooleanSupplier or Callable.

I will put a single waitFor in a shared test class. It gets a 10 s deadline, a 50 ms poll and fails with "timed out". Each test statically imports it and drops its local copy and the unused BooleanSupplier or Callable import. I keep it a plain static helper rather than a JUnit rule, because callers use it in the middle of their own helper methods. ContactUsTest gains 2 s of patience and now fails at the point where the wait stalls. The device-location setup in PlacesTest and DetailsTest is duplicated too, so it moves into the same shared class. All existing tests should still pass unchanged.